On the dashboard, pressing back on the first tab with the drawer closed does nothing, so users can't leave the screen that way. Also, after an interactive sign-in check, the loading indicator stays visible once Drive is ready. Back should exit from the first tab, and the loader should disappear when sign-in completes.

Right now onBackPressed closes the drawer if it is open. From any other tab it switches to the first tab and, if a refresh is pending, calls onRefresh on the RecordingListFragment. The last branch simply ends, so on the first tab with the drawer closed the default handling is never reached and back is swallowed. I'll add an else that calls super.onBackPressed(), which leaves the other paths alone, and update the doc comment to match. A test should check that back on the first tab with the drawer closed finishes the activity, while back on another tab still returns to the first tab.

For the loader, onDriveReady forwards the account email and name to the header and updates the drive view when driveHelper has been set. I'll call hideLoader() at the top of it. The base class's onSignedIn also hides it, so the call runs twice, which should be harmless. It still needs a check that hideLoader copes with no loader being shown.